The static field in UiConstants that holds the user's domain suffix (e.g. "@d") is named emptyString. That name hides what it stores and invites misuse as a literal empty string. It should be renamed to reflect its purpose, with behavior unchanged everywhere it is read or written.

Today the dispatcher handles the domain command by building "@" plus args[1] into UiConstants.emptyString and copying it into domainSuffixes[0]. SUE handling later appends that same field to args[3] to find the sender with ContactEntry.findContact. FileTransfer and RequestScreen also append it to a chat or target name before findBuddy. The name emptyString only describes its initial value, so readers mistake it for a constant blank. I'm doing a pure rename to userDomainSuffix. That is simpler and safer than reworking the lookups, and I'll update the javadoc on domainSuffixes so it names the new field.

The rename must not change behavior. domainSuffixes[0] still copies the field's value at class load. The dispatcher's explicit reassignment of index 0 must stay, or the array keeps the stale "" value. The compiler will catch any missed reference, and I should probably grep the remaining files for emptyString. A test should check that after the domain command, a SUE lookup and domainSuffixes[0] both use "@" plus the domain.